The plaque chart code passes bare integers (0, 1, 2, 3, 4) between the choose dialogs, the activity and the table view to mean healthy, plaque, bleeding, abscess and bleeding plus abscess. It is hard to read and easy to mismatch. The codes should be named consistently everywhere, with no change in behaviour.

Right now PlaqueChartActivity builds a PlaqueChooseDialog with a literal 0 for its initial type. It checks whether the callback's position is 0, then calls setCellViewBackground with 0 or 1. The dialog, BleedingChooseDialog and PlaqueTableView each use their own bare numbers, and the meaning of each number lives only in comments. I want named TYPE_* constants: TYPE_NORMAL and TYPE_PLAQUE on PlaqueChooseDialog for its choices, and the full set on PlaqueTableView for cell backgrounds. Every caller should go through those names.

The values have to stay exactly 0 through 4. The strings "0" and "1" written by setValue, and the parsed bleeding values, depend on them, so I leave those strings as they are. The odd fallback in the bleeding rendering, where 1 and 4 both show bleeding plus abscess, stays too. A test should confirm that choosing healthy or plaque on rows 0 and 7 still produces the same background and stored value.